The "open settings" button on the permission-denied dialog builds its package URI through a utility call named `d_2.a()`, whose meaning is unclear. It should read as a plain request for this app's package name, so the code is understandable and stays consistent with other call sites.

When the user taps the dialog button, `OpenSettingsListener.onClick` builds a `package:` URI and sends `ACTION_APPLICATION_DETAILS_SETTINGS` through `permission.activity`. It then dismisses the dialog. The package name comes from `com.blankj.utilcode.util.d_2.a()`. That name tells a reader nothing, and nothing on the line shows it returns the app's package. The call sites I am touching elsewhere move the same way: `d_2` becomes `AppUtils`, as in `AppUtils.isAppInstalled`, and `e_2` becomes `BarUtils`. So I'll point this file at `AppUtils.getAppPackageName()` to match, and fix the import.

Hard-coding the package string or using a Context is possible, but it would break from the rest of the codebase. I'm not changing behaviour: the same intent is built, and the activity and dismiss calls stay as they are. A test should check that the intent's data URI is `package:` followed by the app's own package name and that the dialog gets dismissed.